MainFrame works, but it is harder to read and maintain than it should be. The notification list and several loops over the instrument map use raw types, so the compiler gives unchecked warnings and the code is full of casts. Layout positions are given as bare strings. The ✕ handler calls its parameter "key" although everywhere else it is an instrument name. removeInstrument checks for null twice. I want the class tidied so it compiles cleanly and says what it means, with no change at all to how the window, instrument rows or notifications behave.

MainFrame keeps `notifications` as a raw ArrayList. The notification check walks it with a raw Iterator and casts each element to Notification before comparing ids. The loop in the instrument-listener setup uses a raw Map.Entry over `instruments` and casts both the key and the value, even though `instruments` is already declared as HashMap<String,TitleBarPanel>. These casts are not needed. They only exist because the type information is thrown away at the field or the loop variable.

The fix is to declare `notifications` as ArrayList<Notification> and give the iterator and the map entry their proper type arguments, which makes every cast redundant. I thought about turning the notification loop into an enhanced for. I am keeping the explicit Iterator so the selection logic reads the same: take the lowest id that is at least `notification_key`. With the types in place that is only a cosmetic step. Wherever `notifications` gets assigned needs a look. If it receives a raw list from somewhere else, the compiler will either move the unchecked warning there or reject the assignment. I have to check that every element really is a Notification, because the old cast would have failed on anything else at the same spot.

The layout calls pass "Center" and "North" as plain strings to BorderLayout containers: the content pane, the content panel, the center panel, and the notification label that is added at the top. BorderLayout.CENTER and BorderLayout.NORTH have exactly those string values, so switching to the constants changes nothing at runtime. It does make the intent clear and guards against a typo that would only show up as an exception at runtime.

In removeInstrument the row is removed, the grid row count is decremented and the frame is resized. All of that sits inside a second `panel != null` test nested inside the first one. The inner test can never be false, so I am flattening it. The order stays the same: take the panel out of the instrument panel, reduce the GridLayout rows by one, call resizeToContent, then tell `instrumentListener` if one is set. performAction(String key) passes its argument straight to backend.unsubscribe, and the doc comment describes it as the ✕ on an instrument row. The value is the instrument name used as the key in `instruments`, so calling it `name` matches removeInstrument and the rest of the class. Callers pass it by position, so only the parameter name changes.

I am deliberately not changing behavior here. The notification selection, the listener registration of only enabled panels (`titleLabel.isEnabled()`), and the grid resizing all stay as they are. This is a readability and type-safety pass, and mixing in logic changes would make it harder to review.

Existing tests, or a quick manual run, should confirm equivalence. With several notifications, the chosen one is the lowest id not below the stored key, and none is chosen when all ids fall below it. Removing a present instrument lowers the grid row count by one and notifies the listener, while removing an unknown name does nothing. Setting a listener registers only the enabled rows. The top-level panels still end up in the center and north positions. The build should also no longer report unchecked warnings for this class.